Events loaded in a client's list are not stored with their fetched details. After a list load, the stored row for an event lacks its title, child count and non-partial state, so other screens read incomplete data. Looking up an event id that has no stored row throws an exception instead of returning nothing. An event whose background picture is missing (null), rather than an empty string, crashes the load. Stored events should carry everything the API returned. Unknown ids should return null. Missing pictures should fall back to the client's picture, the same as empty ones.

Today `getEvent` queries by Id, reverses the list and returns `ev.get(0)`. When nothing matches, that throws IndexOutOfBoundsException, and the SQLException catch does not cover it. The fix is small: return null when the list is empty, which lines up with what the method already gives back on SQLException. Any caller that uses the result straight away now gets null instead of an exception, and those call sites still need a look. The same empty-list problem and fix apply to `getProduction`.

In the list load, each parsed event gets its client id, a background-picture fallback, a child count and `setPartial(false)`. Then it goes to `addToDB(dbh, ev.getId(), id)`. That call is probably a create-if-missing of an id-only row, so the details set just before it never reach the database. Changing `addToDB` so it copies every field would also change the other paths that use it to make placeholder rows. A cleaner route is to call `updateEvent(dbh, ev)` with the full object right after `addToDB`. The production loader needs the same follow-up update.

Both the list load and the single-event load test the picture with `getBackgroundPic().equals("")`. That throws NullPointerException when the field is absent from the JSON. `TextUtils.isEmpty` treats null and empty the same way and keeps the fallback to the client's picture. If the client's own picture is empty, the event's picture stays empty.

A test should load one client's events and then read them back by id. It should check that the title is stored, that the child count matches the productions, that partial is false, and that an event whose picture falls back to an empty client picture stays "". It should also check that `getEvent` and `getProduction` return null for a random UUID.